In the navigation directions for the unused-tickets wallet screen, the action objects' argument getters fail whenever an optional argument was never set. Reading animate, wasActivated, showNavbar, showActivationDialog, isMultiTicket, showTicketNavbar, showTicketWithNavbar, navigateToZonePicker or parent on an action built without that value ends in an unboxing failure, and the getters for parent cannot report the walletHomeFragment default. Callers that inspect an action before navigating, and tests that check its arguments, need these getters to return the declared default when a value is unset, so the getter agrees with what goes into the bundle.

Right now each of these boolean getters, along with getParent, casts arguments.get(key) straight to a primitive. When the key was never put into the map, get returns null and the cast to boolean or int throws a NullPointerException while unboxing. The comment on getParent even admits that the walletHomeFragment default shows up only in the bundle and not in the getter. So the same action reports one thing through its getter and another through its bundle, and an action built without optional values can't be inspected safely.

The fix is to check containsKey first and fall back to the declared default when the key is missing. I'm taking each default from the navigation graph's declarations: animate, showNavbar and showTicketNavbar default to true, while wasActivated, showActivationDialog, isMultiTicket, showTicketWithNavbar and navigateToZonePicker default to false. For parent the fallback is R.id.walletHomeFragment, and I'll rewrite its comment to say that. I could instead seed the arguments map with defaults in the constructor. But that would change what containsKey reports and what gets written into the bundle, and bundle construction already handles defaults on its own. A fallback inside the getter is the narrower change, and it keeps the bundle logic as it is.

The remaining edge cases are small. An explicitly stored value always wins, including a stored false when the default is true. The unchecked cast is still there for present keys, which the typed setters probably guarantee. The other getters in these classes aren't part of this problem, so I'm leaving them alone. These defaults have to stay consistent with the values the bundle writer uses, and I still need to check those against the graph so the two can't drift apart.

A test should build each action without setting the optional arguments and confirm that every getter returns its default: true for animate, showNavbar and showTicketNavbar, false for the others, and R.id.walletHomeFragment for parent. It should also set each value to the opposite of its default and check that the getter returns the stored value. A third check is that the getter and the corresponding bundle entry agree for an unset argument.